There is no test today for a homework singing question in the testing screen. When a student opens homework with a "sing this melody" question, the screen should title itself as homework and offer "submit homework". It should play the prompt and the melody twice, then warn that no headset is plugged in. After the warning is confirmed, it should record the student singing over the accompaniment and upload the recording. The answer should end up holding the uploaded file's address. This whole flow touches storage, audio, timing and the network, and it needs automated coverage so it does not silently break.

The test class already opens the testing activity with hand-built practice data and fakes media playback through ShadowMediaPlayer, recording what was played. It grants storage and microphone permissions in setup and checks selected answers for choice questions. Nothing yet drives a singing question through to recording and upload. That flow depends on external storage, because the recording has to be written somewhere before it is sent. So I also make the setup mark external storage as mounted with ShadowEnvironment. Otherwise the app probably refuses to record or writes nowhere. That belongs in the shared setup because every test assumes a normal device.

The new test turns off the first-practice guide through the "isfirstpractice" preference and serves a wav resource as the background music. It builds one question of kind 3 with start 0, end 2 and that background file, and opens the activity with type 7. It checks the toolbar reads 作业 and the finish button reads 提交作业. Then it waits for a dialog tagged "headset" and checks its message text exactly, since without a headset that hint must appear after the two listening passes. It confirms with 确定.

Time is the hard part. Playback, countdowns and the two seconds of singing run on the app's scheduler, which I can advance with after(100). The download and upload, though, happen on real threads against the local server. A fixed advance would be flaky. So I add a small runUntil helper that alternates a short real sleep with a 100 ms step of app time. It gives up after 600 steps, about a minute of app time, and then asserts the condition, so a hang fails clearly instead of looping forever. I use it both for the dialog and for the upload.

After the upload, the answer's select should be the server string resource plus "/files/31_103_record.wav". That is the practice id, the question id and a fixed suffix. The long-press label should read 演唱结束. I also fetch the stored file back and check that it starts with "RIFF" and is longer than 44 bytes. A bare header would mean the recorder produced no audio, so this pins down that real samples were captured and sent, not just that some URL was set.

Edge cases: the condition may already hold before the first step, and the helper handles that because it checks before sleeping. The new test relies on a Condition type and on readAll, dialog and click helpers. I still need to confirm those exist in the test base, or else add them.